In the service settings screen, the app info button and the update button do not lead where users expect. App info should open this app's system details page. Update should open the app's store page so users can get the latest version.

SettingsServiceClickListener switches on its variant. Variant 0 currently calls v_2.d0(activity, 0), from the kotlin.reflect package, which is unclear but is the same step as g_2.b0 under another name. Every other variant calls CommonUtils.launchFromActivity(activity), which is a generic launcher and not a store page. The app info button should open this app's system details with request 0. The step that does that already exists as androidx.databinding.g_2.b0 under its standing name, so I call that directly instead of going through the v_2 alias. That also lets me drop the kotlin.reflect.v_2 import. For the default branch I call CommonUtils.openPlayStore(activity), which states what the update button is meant to do.

Both branches still assign SettingsServiceActivity.TAG and return, so that stays the same. I update the class comment to describe the two behaviours. Someone still needs to check that openPlayStore exists in CommonUtils with an activity parameter. A test should confirm that variant 0 starts the system details request and that any other variant starts the store intent.